The store hours row holder no longer matches its binding class. It still reads a Kotlin-style `root` property and old view names for the hours list and the hours toggle, and none of these exist on the current `StoreSelectionBinding`. The holder has to build again against the binding's real accessors so the store hours list and its toggle still show and behave the same.

`StoreHoursViewHolder` is Java. It passes `binding.root` to the `RecyclerView.ViewHolder` constructor and reads `binding.hoursRecyclerView` and `binding.hoursToggle`. From Java a binding's root has to come through `getRoot()`, and the layout's ids are probably now `storeHoursRecyclerView` and `storeHoursButton`. The adapter is changing its own binding reads the same way, from `storeNameText`/`addressText` to `storeNameTv`/`storeAddressTv`, and moving its relay to `PublishRelay`. So I'm renaming the three accessors to match and leaving the rest alone. The vertical, non-reversed `LinearLayoutManager`, the one `StoreHoursAdapter` per holder, and the same `in_store_inventory_store_hours_text` string on text, textOff and textOn all stay as they are.

I could add an alias in the binding to keep the old names. That would hide the drift and leave two names for one view, so renaming is better. I still need to check that the layout XML really declares these ids and that nothing else uses the old names. A test should inflate the binding, build the holder, and check two things: the recycler view has the adapter and a vertical layout manager, and the toggle's text stays the same whether it is on or off.